Screens that pop up dialogs, both activities and fragments, each show them by hand. They have to pick the right fragment manager and make up a tag, which is repetitive and easy to get wrong. The project needs one shared way to show a dialog from either kind of host. It should quietly do nothing when there is no dialog.

Right now CustomerDialogFragment is a DialogFragment built through a companion factory that puts type, title, message and the two button labels into arguments. Callers then have to call show() themselves. From an activity that means supportFragmentManager, and from a fragment it should be childFragmentManager. A caller inside a Fragment could easily reach for the activity's manager instead. Fragment screens are probably becoming more common now that a BaseMvvmFragment exists, so I want that choice made in one place. I'll add a small DialogHelper object in this file with two show overloads, one taking a FragmentActivity and one taking a Fragment. Each uses dialog.javaClass.simpleName as the tag and accepts a nullable dialog, so a missing dialog is just skipped.

I prefer overloads over a single function that takes a FragmentManager, because callers then can't pass the wrong manager. The tag being the class name means two dialogs of the same class share a tag. That seems acceptable here. I'll also trim the class KDoc to the button positions. Callers that show dialogs need a look so they can switch over. A test should check that a dialog shown from a fragment host actually appears (getLatestDialog), and that its button clicks reach the callback.